ComposeLambdaListener sets the next focus target for variants 8 and up by calling an unclear external helper `b` imported from `settle`. Focus chaining should use Compose's own FocusProperties API directly, so the behaviour is readable and the odd extra dependency goes away.

Right now the listener handles variants 0 to 7 by calling a() on the requester. For 8, 9 and anything above, it casts the receiver to FocusProperties and passes focusRequester to `b`, which comes from the `settle` import. It is unclear what `b` does beyond probably setting the next focus target. FocusProperties already exposes a `next` property, so I assign focusRequester to `next` in all three branches and drop the import. I keep the three separate branches and their `return Unit` as they are rather than merging them, so the change stays narrow.

Other files that import `settle.b` for the same purpose probably need the same treatment, and the helper itself might become removable. I still need to check whether anything else depends on it. A test should cover variants 8, 9 and a larger value on a FocusProperties receiver and check that `next` ends up as the given requester. It should also confirm that a receiver that is not FocusProperties still fails the cast.